When the grid threshold is 0, board detection computes a window area of zero and the box mean becomes infinite. A cell whose last sample is 0 also turns its change ratio into NaN or infinity. Detection should give finite, sensible values in both cases so that noise cannot be mistaken for a move.

Today `kernelSize` is computed as 9·side_length², which is roughly a window 3·side_length wide. That is not the actual box, which is probably 2·side_length+1 wide around the centre pixel. With a threshold of 0 the area is zero and the mean divides to infinity. Using (2·side_length+1)² matches the window's real pixel count and can never be zero, because side_length 0 gives 1. So I fix the formula instead of special-casing zero, and the mean becomes correct for every threshold. I still need to check that the box-sum loop really spans −side_length..+side_length so the area agrees with it.

In the ratio loop, `grid.grid[i][j]` of 0 makes the division NaN (0/0) or infinity. I guard it to 0 so a dark or empty previous sample never wins the comparison against a real move. Tests should cover threshold 0 producing a finite mean and equal to the single pixel, a known threshold giving the exact mean, and a zero previous sample yielding ratio 0 without beating a genuine change elsewhere.